In HunLiRenDescActivity, the method that sets up categories on create is called initData2. The suffix suggests there is an initData1 or an older version, but there is neither. The name misleads readers, so it should get a plain name, with the comment that refers to it kept in step.

Right now onCreate calls initData2. That method reads the "listName" string-list extra from the intent. If the list is non-null and has at least one entry, it shows the categories directly. Otherwise, according to its doc comment, it requests the first page of category 1 and leaves parserJson to build the names. The "2" does no work: the activity has only this one data-initialisation path, so the number only invites someone to hunt for a first version. I'll rename it to initData. That is the simplest, conventional name, and it matches what the method does.

This is a pure rename of a private method. Only onCreate calls it, and nothing outside the class can depend on it. The comment in the parsing code says the extras are written "to the same extras initData2 checks", so it has to name the new method too, or it goes stale. Behaviour does not change, so no new test is needed. An existing check that the activity still shows categories both with and without the "listName" extra would cover it.